On the Skin5 home screen, the cpa task list is requested but nothing is done with the result. The callback only stores the list in a local variable that is never read. The fetched tasks should open one of the cpa tasks, just as the other home skins are meant to, so the request has a visible effect.

Right now the Skin5 fragment checks that either the OAID or the device id is non-empty. It then asks ApiDataHelper.getTaskList for page 1 with 100 entries and passes an anonymous TaskListCallback. onSuccess assigns the list to a local taskData that nothing ever reads, and onFailure is empty. The network call runs, but the user never sees anything. Skin2, Skin3 and Skin4 each have their own variant of the same problem: a discarded local, or a one-off CpaTaskCallback2.

Rather than adding logic inside this anonymous object, I'll pass the shared MokuTaskCallback with a fresh Ref.ObjectRef, the same as in the other skins. The behaviour of opening a cpa task then lives in one place. I'm keeping the guard that skips the request when both ids are empty, and I'm keeping the 1/100 paging. Ref must be imported where it's missing. A test should check that a successful response opens a task, a failure does nothing visible, and no request is sent when both ids are empty.